The post detail screen no longer builds against the rest of the SDK. The helpers it calls have been renamed, and the Gson import now points to the standard Google library. The affected helpers cover login prompts, the game id constant, time formatting and the guest-user check. This file still uses the old names, so it fails to compile with the shared code. It should behave as before: load a post with its comments, forwards and likes, and handle like, favourite, comment and forward. When the session is missing or invalid, it should send the user to the login flow. Guests should not be able to forward.

Right now GamePostDetailView imports Gson from com.game.gson and calls GameAuxiliaryUtils.autoLogin whenever there is no sid or a response comes back with result "INVALID". It passes GameConfigs.gameId as the "gid" parameter on every request, and it formats the header time with GameTimeRender.formatTime. The shared code these calls rely on has been renamed, as the sibling views show. GameFriendView, GameLikeListView and GameFavListView now import com.google.gson.Gson, call GameAuxiliaryUtils.requestLogin and use GameConfigs.GAME_ID. So this view is broken only because it still refers to names that are gone.

The fix is a mechanical rename. Every autoLogin call becomes requestLogin with the same arguments: activity, handler, two empty strings, request code 1025 and a null page. That keeps the login round-trip and the handler wiring unchanged. Every "gid" parameter switches to GAME_ID. The Gson import moves to the Google package; the parsing calls should stay as they are, provided the Gson API in use is unchanged. The time label uses GameTimeRender.format. I still need to confirm that format takes the same input as formatTime did and produces comparable text. I could add thin wrappers under the old names in the shared classes instead. I prefer to bring this view in line with its siblings, so there is one set of names and no dead aliases.

One spot is more than a rename: the forward button handler. It currently sets isNomal from GameUserManager.isNormalUser and only opens the forward dialog when login && !isNomal. The sibling views gate on isLogin(...) && !isGuest(...), and the task says guests should be kept out of forwarding. So I replace that call with GameUserManager.isGuest and keep the condition as it is. Note that this can flip the result for some accounts compared with today, depending on what isNormalUser returned. I'll leave the misleading local name isNomal alone to keep this change minimal, though it now holds a guest flag.

Other files moved from HttpHandler's setUrl/execute to setRequest/start. I still need to check how the requests in this view are sent: the post load, the three list loads, and the like, favourite, comment and forward actions. Any leftover setUrl or execute calls there need the same rename, or the file still won't compile. The same goes for GameMResource: this view already calls getResourceId, which matches the renamed helper, so nothing should be needed there. Still, any other resource lookups in the file should be checked.

There are a few edge cases. All "INVALID" branches (the post result, the two comment results, the like result, and the action result that shows a toast) must still send the user to login rather than to showError, and the rename keeps that. In the no-sid branches, the network check and showNetworkError stay ahead of the login call. The "gid" value must come out the same, so GAME_ID should hold whatever gameId held.

For testing, first make sure the module compiles. Then confirm the detail screen loads a post and pages through comments, forwards and likes, with "gid" sent on each request. Confirm that an "INVALID" response opens login with request code 1025. Finally, the forward button should open the dialog for a logged-in non-guest and should not open it for a guest or a logged-out user.